When a decimal setting is written to an ID2 device, its value can come out one step low. Examples are the current or overall count, the multiplier, the impulse length and the relay time. A value such as 1.23456 is stored as 12345 instead of 12346. A value read back from the device and written again can also drift. Values should be stored at their nearest step so that a read and write round-trip stays stable.

In ID2.packData, the scaled Double properties are turned into integers with a plain (int) cast. Current, Overall and Multiplier are multiplied by 10000, ImpulseLength by 10000 and then reduced by 1, and RelayTime by 10. The cast truncates toward zero, and the comment on Current says this outright: 1.23456 packs as 12345. Binary floating point makes this worse than simple loss of precision. A scaled product can land just below the integer, and truncation then drops a full step, so a value the device reported can come back one unit smaller. The fix is to wrap each scaled expression in Math.round before the int cast, and to update the Current comment to say 12346. Math.round returns a long for a double, so the int cast stays. For ImpulseLength, rounding applies to the whole expression including the −1, which still gives the intended integer offset.

Target and Mode use intValue() on a value that is not scaled, and I leave them alone. IS1 has the same truncating pattern in Current, Multiplier, Divisor, MeasureTime and ImpulseLength, so it gets the same treatment, and I should check the other BasicIDDevice subclasses as well. Tests should check that 1.23456 packs as 12346 for Current. They should also pin that a RelayTime of 0.7 packs as 7, and that each scaled property packs the value unpackData returns back to the same bytes.